On a standard that needs a scan, the alert shown after scanning a code that cannot be acted on is often wrong. If the scanned point is already done but other points of the standard are still open, the app says every point is finished. If the code belongs to no point of the standard, the alert depends on whether the last point in the list happens to be open, so it may wrongly say everything is finished. Each case needs its own message: an unknown code, a point already handled while others remain, and all points done. Otherwise inspectors get misleading guidance.

Today the scan handler walks mPointsList with an index loop. For each point it sets hasUnQualifiedPoint from that point alone. Under 记录问题 (toProblemPage) any point whose isQualified is not 1 counts as open. Under 点位合格 only a point whose isQualified is 0 counts. The loop stops at the first point whose code equals action.data1, and toHideBean is set only if that point is open. When toHideBean stays null, the alert is picked from hasUnQualifiedPoint: qm_quality_point_List_dialog_title if it is true, qm_quality_point_List_finish if not.

The cause is that hasUnQualifiedPoint holds only the status of the last point looked at. When the code matches a point that is already done, that point is the last one examined, so the flag is false. The user is then told the list is finished, even when other points are still open. When nothing matches, the flag comes from the final point in the list, so an unknown code can also produce the "finished" alert. The flag mixes two questions: which point matched, and whether anything is still open.

I want to split those two questions. A matched boolean records that a code was found. hasUnQualifiedPoint becomes an OR over every point, so the loop has to run through the whole list and cannot break early. To keep "first match wins" for duplicate codes, I guard the match with !matched. Each point's open state is computed once with the same toProblemPage rule, and it feeds both the OR and the choice of toHideBean. The alert then has three cases. No match gives the existing dialog_title message. A match on a closed point while some point is still open gives a new "point already done" string, qm_quality_point_done. Otherwise it gives List_finish. If the matched point is closed, any open point must be another one, so the middle case means exactly "done here, others remain". The two near-identical showAlert blocks collapse into one call with a selected string. The old null check on taskPointsBean guarded only the flag, and getCode was called without it anyway, so I drop it. Null entries would have failed before too.

The new string resource has to be added with a suitable text wherever the module's strings live. Any translations probably need it as well. The open-point path, where toHideBean is set, keeps its behaviour apart from now scanning the full list.

A test should use a scan standard. It runs 点位合格 on one point and confirms the other standard's points stay unchecked. It scans a code that belongs to no point and checks the "not a point" alert. It scans the now-done point's code and expects the "already done" alert, not "finished". It also confirms that an open point's code still leads on to the record with that point. The test setup needs to clear any shared state between tests, so that earlier openings do not leak into the next test.